The ImageView target that shows Glide-loaded drawables and animations is published under the meaningless name `d_2`. Callers and tests have to construct it by that name, which says nothing about what the class does. It should be exposed under a descriptive public name, `GlideDrawableImageViewTarget`, and its behaviour should stay exactly as it is.

The class `d_2` extends `ImageViewTarget<GlideDrawable>`. It has a single-argument constructor that delegates with a loop count of -1, and a two-argument constructor that stores the loop count in `f`. The test class P7_1_GlideDrawableTargetTest builds it directly in three cases: a near-square 100×103 drawable in a 200×200 view becomes a `SquaringDrawable` 200 wide, a wide 160×90 drawable is set as-is, and a failed load shows the error drawable. The only problem is the name, so I am renaming the class to `GlideDrawableImageViewTarget` and renaming both constructors with it. The fields and the delegation stay untouched. Keeping `d_2` as a deprecated subclass is an option, but a clean rename is simpler if no external code depends on the old name.

The class moves to a file matching its new name, and every `new d_2(...)` call site needs updating. The three in this test are the obvious ones. Other references elsewhere in the project probably exist and still need a search. The existing assertions should keep passing unchanged, which pins down that the rename changes no behaviour.